In the hotpot base list, a row does not show its chosen quantity when it is redrawn. After scrolling or a refresh, a row can come back blank or show another row's count. The order total should also always appear in the formatted money style, never as a raw number.

Right now `getView` fills in the title, price and monthly sales from the item's data but never sets the `num` view. The count only changes when plus or minus is tapped. A recycled row therefore keeps whatever text it last had, and a rebuilt row loses its count. I'll set `num` from the item's "num" value each time the row is bound. `getIntValue` can return null, so I check for null before comparing with 0, and show an empty string for both null and zero to match the rows nobody has touched. The detail adapter has the same gap and gets the same binding.

In the click handler, `context.sumMoney` is set twice. First it gets `context.df.format(context.money)`, then it is overwritten with the raw `context.money`. The second call throws away the formatting, so I drop it and keep the `df` version.

A test should check three things. A row keeps its count after the list is re-bound. A zero or missing count shows blank. The total keeps the `df` format after tapping plus.